Several names in the password-handling class say something other than what the code does, which makes it slow and risky to work on. The helper called hashFromState reads nothing from the state; it builds its string from the header's key bytes. The method called encrypt does not encrypt anything; it derives key bytes from a password, salt and seed. The byte-array parameter named keyc in unlock and changePassword is the serialized header, but nothing says so. These names should match what the code does, with no change in behaviour, so readers and callers are not misled.

The class has a few names that point the wrong way. The public static helper hashFromState starts by taking ctx.header.keyBytes and writing selected bytes of it into a ByteArrayOutputStream. Its input is the header, not ctx.state. Someone reading one of its call sites, for example the no-password branches in the key setup paths, would reasonably assume it depends on mutable state such as status or the salt flag, and it does not. I want its name to say where its input comes from, so I am renaming it hashFromHeader.

The public method encrypt, reached through the private deriveBytes, is misleading in a worse way. It builds a salt from sharedSecret, but only when ctx.state.useSalt is set and the secret is not empty. It also takes the header seed and key bytes, and it returns derived bytes. The keyUnset path then copies those bytes into a key array and wipes them afterwards. That is key derivation, not encryption of a payload. With a name like encrypt, a caller might try to use it to encrypt data, or might look for a matching decrypt. I am renaming it deriveKey. The fixed hex constant passed to it stays as it is. The private wrapper deriveBytes keeps its name because it already describes what it returns.

For unlock and changePassword, the second byte-array argument goes straight into CryptoContext.createContext as the header source, next to localState. The name keyc says nothing about that, so I am renaming it headerBytes. Parameter names do not affect callers, so this part is local to the class.

I considered leaving the old public names in place as deprecated aliases that forward to the new ones. I decided against it. Both hashFromState and encrypt are public, but keeping aliases would preserve exactly the misleading names I want to get rid of. It is better to update every caller in the same change. The call sites inside this class are the no-password branches in the two key-setup blocks, the keyUnset path that goes through deriveBytes, the two resetStates/else branches, and deriveBytes itself. Any use from other classes still needs a look through the project, and those callers have to be switched over at the same time or the build breaks. I also need to confirm that this class does not already define a deriveKey with a signature that would clash. A private deriveKey in another class, such as a file-store helper, does not matter, because static methods are scoped to their own class.

There is no behavioural edge case to handle, because every method body stays the same. The salt condition, the wiping of derived buffers, the return codes such as -4031 in changePassword, and the VerifyResult and ChangeResult construction are all untouched. The only risk is a missed caller. A missed caller would show up as a compile error rather than a silent change in behaviour, and that makes this rename fairly contained. Other files are getting the same kind of naming cleanup in this pass, for example timeout becoming iterations in the file store, and those changes are equally free of logic changes.

For tests, I want to pin down that the renames change nothing. For fixed localState and header bytes, together with a fixed password and shared secret, unlock and changePassword should return the same codes and encoded contexts as they do today. That should hold for both the password path and the no-password path, because the no-password path is the one that goes through hashFromHeader. A direct test of deriveKey should check that its output for a fixed context is stable, and that the salt is ignored when useSalt is off or the shared secret is empty.